The lambda parameters in `findDefaultPaymentMethodKey` are named `v2`. That reads like a version number rather than a payment method, which makes the lookup harder to follow. Rename them to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

`findDefaultPaymentMethodKey` takes the `defaultPaymentMethod` from a `PaymentMethodsV2`. It first searches `tokenizedPaymentMethods` for an entry whose `tokenUniqueReference` matches. If nothing is found, it falls back to `paymentMethods` and matches on `type`. It returns the matching element's `hashCode()`, or null if there is no default or no match. The lambda parameter in both `find` calls is called `v2`, which probably comes from the container type's suffix. Inside the lambda it just means one payment method, so the name misleads. I'll rename it to `method`, which fits alongside the existing `defaultMethod`.

I'm choosing an explicit name over the implicit `it` because the lambda sits inside an outer `let` that already names its value `defaultMethod`. A named parameter keeps the two levels easy to tell apart. This is a pure rename: the comparisons, the order of the fallback and the null handling do not change. No callers are affected, so existing tests should pass unchanged. A test that would be worth having checks that a tokenized match wins over a type match, and that an unmatched default yields null.